The immediate EPG refresh request is built in more than one place. The guide view models go through a helper in CompatUtils, and the store test builds its own copy of the request. These can drift apart, so the test may not match what the app really queues. I want one canonical way to queue an immediate EPG refresh, owned by the worker itself and shared by app and test.

Today GuideViewModel and GuideViewModel2 call CompatUtils.enqueueEpgRefreshNow. GuideProgrammeStoreTest hand-builds a OneTimeWorkRequest for CheeseEpgWorker to mirror that helper: input "ignore_cache", CheeseEpgWorker.CONSTRAINTS, tag "cheesetv-epg", unique name "cheesetv-epg-now" with REPLACE. The test only matches the app by copying it, so a change to the helper would not show up there.

I'll put a static enqueue(workManager, ignoreCache) on CheeseEpgWorker's companion, beside CONSTRAINTS, and mark it @JvmStatic so Java callers can use it too. When ignoreCache is true it uses REPLACE, so a forced refresh supersedes a queued one. Otherwise it uses KEEP so a pending refresh isn't restarted. Both view models call it in place of the CompatUtils helper. Whether that helper still has other callers needs a look.

The test now calls the same entry point. Because it no longer holds the request object, it looks up the work through getWorkInfosForUniqueWork("cheesetv-epg-now") instead of by id. It should still show that the queued refresh runs through the worker factory to a finished state once CONNECTED is satisfied.